The generated binding for the system options screen, which holds the FCM token, force captcha and preview mode rows plus the toolbar, does not use the standard AndroidX view binding library. It imports a `ViewBindings` helper from `util` and a `ViewBinding` interface from a `viewbinding` package, and looks views up through a method named only `e`. Sibling binding classes depend on other ad-hoc packages. All of these bindings should depend on the AndroidX view binding artifact so they build against one known API and behave like normal generated bindings.

Today `FragmentSystemOptionsBinding` implements a `ViewBinding` interface imported from `viewbinding`. It looks up each child view with `ViewBindings.e(id, rootView)` from `util`. Inside the labelled `missingId` block it fetches thirteen views in turn: the FCM token container, description, divider and title; the force captcha description, divider, switch and title; the preview mode description, divider, switch and title; and the toolbar. Before each lookup it assigns the resource id to `id`. If a lookup returns null, it breaks out of the block. The code after the block then reports the missing id. I don't know exactly what `e` does beyond this call pattern. It takes the id first and the root second, and it returns a nullable view that is then cast.

The other binding classes make the same mistake in different ways. `FragmentGameOnBinding` pulls `ViewBinding` from `w2`. `DialogGameOnConfirmLeavingBinding` uses a `bindings.ViewFinder`. `LayoutTwoWaySwitchBinding` pulls `ViewBinding` from `binding`. So the bindings depend on local helpers with differing names and packages but the same argument order, when all of them should depend on `androidx.viewbinding`. I plan to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the one-off imports.

The AndroidX helper is `ViewBindings.findChildViewById(View rootView, int id)`. The root comes first and the id second, which is the reverse of the current calls. I could keep a thin local shim with the old argument order and make it delegate. That would keep the odd packages alive and hide the real API, so I would rather rewrite each call to `findChildViewById(rootView, id)` directly. Because one argument is a `View` and the other an `int`, getting the order wrong fails to compile rather than misbehaving at runtime. That makes the edit mechanical but easy to check. The casts, null checks, `id` assignments and lookup order all stay as they are.

Behaviour has to stay identical in a few places. The lookups run in the same order, so when several views are missing, the first one in that order is the one reported. The existing comment says a view found under an id but of the wrong type fails with `ClassCastException` rather than the missing-view message. That still holds, because the cast sits outside the helper call. Switching to the AndroidX interface probably only requires `getRoot()`, which this class likely already provides, but I need to confirm it compiles against the AndroidX signature. The project's build also needs the view binding dependency available. That still needs a look.

Beyond this file, the same import swap and argument reordering have to reach every binding in `com.galtavel.databinding`. For the game-on fragment, the only change besides the imports is argument order, because it already calls `findChildViewById`. The leaving dialog also changes its class name from `ViewFinder` to `ViewBindings`. The included error screen in the game-on binding is fetched as a plain `View` and wrapped by `LayoutScreenErrorBinding.bind`, and that stays as it is. Once the last caller is gone, the `util`, `viewbinding`, `w2`, `binding` and `bindings` helpers may be unused. I need to search for other callers before deleting anything.

A test should inflate the system options layout and bind it, then check that all thirteen fields are the expected views by id. It should also build a root that lacks one id, such as `force_captcha_switch`, and assert that bind throws the missing-view error naming that id. It is worth confirming that when two ids are absent, the earlier one in lookup order is named. A further case should put a plain view under `R.id.toolbar` and pin down that the result is a `ClassCastException`, matching the documented behaviour.